The leave form hides the half-day choices for leave types that do not allow half days. Yet the day total still subtracts half days left over from an earlier type, and the request still sends those halves. Switching types can therefore show and submit a short total for a type that only takes whole days. These types should always count and send whole days.

Today the day count in LeaveScreen begins with the inclusive number of days between startDate and endDate. It takes off half a day when startHalf is not "full". It takes off another half when endHalf is not "full" and the range spans more than one day. Neither check looks at whether the half-day choices are on screen. If the user picks "ครึ่งบ่าย" on Personal leave and then switches to a whole-day-only type, the hidden halves still cut the total. That total drives the balance warning and the submit state.

My fix is to gate both subtractions on showHalfDay. Then the count follows what the user can see, and the stored startHalf and endHalf stay untouched. If the user switches back to a type that allows halves, the earlier choices come back. I prefer this to resetting the halves on a type change.

The submit listener needs the matching change. It should send "full" for both halves when the selected type's allow_half_day is false, so the server gets what the screen shows.

A test should pick halves, switch to a whole-day-only type, and check both the total and the submitted halves.